Some downloads fail outright when the server does not report a content length, because the file writer cannot cope with an unknown size. Resumed downloads also store only the remaining byte count as the file's total, so the saved record and the progress figure are based on the wrong size. In addition, a non-200 response is abandoned without releasing it. Downloads of unknown length should still complete, resumed downloads should record the full file size, and failed responses should be released.

Today `DownloadCallback` maps the temp file with `channel.map(READ_WRITE, position, totalSize)` and writes every chunk into that mapping. When the length is unknown, `totalSize` is negative (the comment mentions -1), and mapping a negative size is not allowed, so the download fails before the first byte is written. Separately, on a resumed request `totalSize` probably describes only the part still to come, yet it goes into `cache.total` and is the divisor for progress. And when `response.code` is not 200 the callback reports the error and returns while leaving the response open.

I keep the memory mapping for the normal case and add a fallback only when `totalSize` is negative: no mapping, the channel is positioned at `position`, and each chunk goes through `channel.write` on a `ByteBuffer` wrapped around the read buffer. A fallback is better than dropping the mapping entirely because the known-size path keeps working as before. I also compute a full size that is `totalSize + position` when the length is known, and the negative value unchanged otherwise. That value feeds `cache.total` and the progress ratio. With an unknown length the ratio stays negative, and the existing clamp shows 0. For the error branch, I close the response before emitting the error.

Tests should check that a response with no content length writes a complete file starting at `position` and reports 0 progress. A resumed download should save `cache.total` as the offset plus the remaining length. A non-200 response should be closed and should still produce the error.